The collage attachment cell component no longer builds against the Litho API the project now uses. Its Litho types are not imported. Its copy override targets a method the base class no longer offers under that name. Its touch handling reads a field that TouchEvent no longer has. Its click-forwarding path casts to a type that ComponentUtils.dispatchClick does not take. The component should compile and behave as before: touches go through the gesture detector and clicks still forward.

Right now the class extends Component and overrides makeCopy to clone itself and rebuild its stateContainer. In handleEvent, the touch case (id -1336101728) pulls the view from TouchEvent.view and the MotionEvent from TouchEvent.event. The click-forwarding branch passes the ComponentContext from params[0], along with the event cast to ComponentEvent, into ComponentUtils.dispatchClick. None of Component, ComponentContext, EventHandler, StateContainer, StateUpdate, TouchEvent or the event type are imported, so the file relies on names it cannot resolve. The sibling notification and launchpad components are being moved to the same API. There, TouchEvent exposes motionEvent, handlers come from ComponentUtils, and ownership is tracked by globalKey. So this is the same migration, not a behaviour change.

I will add the com.facebook.litho imports and rename the override to makeShallowCopy so it still hooks the base copy step. I will read the gesture input from TouchEvent.motionEvent and cast the forwarded event to ErrorEvent, which is probably the parameter type dispatchClick now expects. That fits better than putting a wrapper or an adapter layer in front. The body of makeShallowCopy still calls super.makeCopy(), and I need to check that this is right under the new base class. The state rebuild in copyState must still run after the copy. A test should build the cell, send a touch through the handler and check that the gesture detector receives the same MotionEvent. It should also check that a copied component carries a fresh state container and that the click-forwarding path reaches dispatchClick.